The mapper that turns receipt products into Product objects names its loop variable `t`. Every field read in the loop, from the product number down to the fuel type, goes through that one letter. That makes the longest method in the class hard to scan, and a reviewer has to look back up the loop to see what `t` is. The Kotlin scan results serializer has a similar problem: a lambda parameter is misspelled as `extendeFields`. I want these names to read clearly, and the mapping output and serialization must stay exactly as they are now.

The mapper's `transform` loop walks a list of `ReceiptProduct` and builds a `Product` for each one. It uses `t` for the current element. It reads about twenty accessors off that variable, including `productNumber()`, `shortDescription()`, `quantity()`, `unitPrice()`, `unitOfMeasure()`, `purchasedPrice()`, `subProducts()`, the rewards group getters, `upc()`, `imageUrl()`, `sensitive()`, `extendedFields()` and `fuelType()`. Nothing is wrong with the behavior. The only problem is that `t` carries no meaning across a loop body this long, so the fix is purely a naming fix.

I'll rename `t` to `receiptProduct`. That says what the variable holds, matches the element type, and reads naturally in the builder chain, for example `.brand(receiptProduct.brand())`. I considered shorter forms like `product` and rejected them. `Product` is the output type and `mappedProducts` holds the results, so `product` would blur input and output in exactly the place this change is meant to clarify. `receiptProduct` keeps that split obvious. The existing `productSubproducts` local stays as it is. So do the recursive call into `transform` and the other locals such as `quantityF` and `unitPriceF`, since they already read fine.

I have to keep every expression identical apart from the identifier. Several of them are easy to get wrong:
- The quantity default of 1 when `quantity()` is null.
- The unit price fallback to 0.0F when the value is null or fails `PricingUtils.valid`. It uses an assignment inside the condition.
- The sub-product branch, which assigns `productSubproducts` inside the `CollectionUtils.isNullOrEmpty` check and leaves `subProducts` null for an absent or empty list.
- The `100.0F` confidence arguments to `TypeValueUtils.valueOf`.

I won't restructure any of these while I'm in the method. Folding the assignments out of the conditions would be reasonable on its own, but it would mix a behavior-sensitive edit into what should be a mechanical rename.

The Kotlin serializer gets the same kind of fix. The lambda parameter `extendeFields` in the `extendedFields()?.let` block becomes `extendedFields`, and I update the `for` destructuring loop that reads it. Inside the lambda the new name shadows nothing that matters: the block reaches the method only as `src?.extendedFields()`, so the name doesn't collide. Null values still go out as JSON null, and keys keep the map's iteration order.

No new test is strictly required, because behavior is unchanged. The existing mapper tests should still pass as they are. If coverage is thin, a test worth pinning down would feed in:
- a product with null quantity, expecting quantity 1;
- an invalid or null unit price, expecting 0;
- an empty sub-product list, expecting null sub-products;
- a nested sub-product, checked to be mapped recursively.

A serializer test should confirm that extended fields, including a null value, come out under the same keys.